The creative-tab stack appending in ModCreativeTabs is noisier than it needs to be. Each relic is wrapped with an explicit Supplier cast, and an import exists only for that cast. Tidy this so it reads cleanly, while the tab still lists the same relic stacks in the same order.

Right now appendItems streams ModItems.allRelics(), maps each registry entry to a lambda that builds a new class_1799 from item.get(), and passes the stream to CreativeTabRegistry.appendStack for MAIN_TAB. The map step casts every lambda to Supplier<class_1799>, and java.util.function.Supplier is imported only for that cast. The cast should be redundant. The stream is a direct argument to appendStack, so the compiler can probably infer map's result type from that parameter. That would type the inner lambda without help. I need to check that appendStack's stream overload really takes a stream of Supplier<class_1799>, or something compatible, so the inference resolves.

I'm dropping the cast instead of replacing it with a type witness on map or a helper method, because either would add noise back. Once the cast goes, the import is unused and goes too. Behaviour stays the same: one fresh stack per relic, in Keystone.ALL order, appended after defineItems. The build compiling is the main check. A test could also confirm that MAIN_TAB still lists every relic, in the same order.